Each host test that exercises the redux server over HTTP builds its own server by hand. The DataStoreSampler applet test, the DDE server test and the tuning analyser test all repeat the same steps: pick a free port, write a temporary localconfig with the HTTP port and a few overrides, start a Nucleus, check that /Initial resolves, and build localhost URLs and the servlet path themselves. The copies are already drifting apart. Host tests should be able to get a running server, its URL, its port and its components in one or two lines, so that new tests are cheap to write and consistent with each other.

Right now DataStoreSamplerAppletHostTest does the whole setup itself. It opens a ServerSocket on port 0 to get a free port, then creates a temp localconfig directory. A static write helper puts httpPort into atg/dynamo/Configuration.properties and validatorEnabled=false into ReduxAccessValidator.properties. It then starts a Nucleus over src/main/config plus that directory and asserts that /Initial resolves. After that it hard-codes "http://localhost:" + port and "/IWDynamoReduxServlet.dyn" into the system properties for the applet. TestReduxDDEServerHostTest does the same thing with inline file writing, and TuningAnalyserHostTest with the same static write helper.

I'll put this in one shared test class in the server package, TestHost. Its start method takes varargs. An argument that ends in ".properties" and contains no '=' selects a localconfig file, and the arguments after it are lines appended to that file. I considered a map of path to text, but varargs read better at the call site. Appending with CREATE and APPEND means the Configuration.properties file, which gets httpPort first, can also take extra lines later. Tests often embed "localhost:8840" in settings, so I rewrite that string to the real port. One edge case: a setting given before any path would be appended to Configuration.properties. That is harmless and arguably useful.

TestHost exposes url(path), port(), nucleus() and stop(), plus the SERVLET constant for the IWDynamo servlet path, so no test spells that path out again. I'll also add a proxy() helper that returns an IWDynamoProxyImpl, for tests that call the servlet directly. In this applet test, tearDown calls host.stop() in place of nucleus.stopService(). The system properties then come from host.url("") and TestHost.SERVLET. The WideComm path stays literal because nothing shared defines it yet. The unused imports (Nucleus, File, FileWriter, ServerSocket, Files) and the local write helper go away.

The other two host tests move over in the same way. The tuning test needs host.port() for the server name and host.nucleus() to resolve the Tuner. To check the change, the three tests should still pass unchanged in what they assert. That shows the generated localconfig matches the hand-written one: the validator is really disabled, the tuner interval is still 1000, and the server listens on the chosen port.